When a class is created before this device has ever synced, it is never sent to the server. Only a full xml sync runs. Later, when a database sync pulls the server's classes, the new local class can be overwritten and lost. Classes created this way should reach the server and survive later syncs.

Inside the getLastSyncTime callback, a reference below 1 means there has been no prior sync. In that case the code calls mSyncXmlClass.autoSyncClass() and reports CLASSXML to osc, but it never sends classCell. That was fine while the xml sync was the only thing that ran. Once another change finds a sync time, though, the database sync that follows the xml sync pulls the server's classes over the local ones, and a class the server never received disappears.

The fix keeps the xml sync and the CLASSXML report and also sends the class. When classCell is non-null, I wrap it in a single-item list and pass it to mSyncDbClass.addClass with a null listener, the way the else branch probably already submits it. I guard against null because classCell may be absent here. The send happens in the background, so a test should poll cloudclass/get until both new class names appear rather than asserting right after the shelf shows them.